The vote screen's video attachment option still opens the older media picker, while the other vote pickers are moving to the image-folder picker. Video selection should open the same folder-based picker in vote mode, so all vote attachment flows behave and look consistent.

Right now VideoPickClickListener dismisses the dialog and builds an intent for MediaPickerActivity. It passes a max_select_count of 1, isGifEnable false, a mediaType of MediaType.VIDEO, and the vote-mode value from ImageMode for mImageMode. Then it starts the activity for result with request code 2. The image listener and the VoteDetailActivity pickers are all being pointed at ImageFolderActivity, and the vote-mode constant now comes from ImageFolderConstants. So this video path is the one left behind.

I'll change only the target class and the source of the vote-mode constant. The extras and request code 2 stay as they are, so the fragment's result handling shouldn't need to change. I still need to check that ImageFolderActivity reads mediaType and returns a result in the shape the existing onActivityResult expects. A test should assert that the launched intent targets ImageFolderActivity and carries the vote-mode value, the VIDEO media type, and GIFs disabled.